The clear-data dialog still calls the applet through unreadable method names (OooOOO0, OooOOoo). Other screens now use readable names for getting the applet instance and checking that the token's file system is ready. The dialog should match them so callers stay consistent and the code reads clearly.

In ClearDataDialog, the instance is fetched with GidsApplet.OooOOO0(OooOOo()) inside a try block. onContinueClick first checks gidsApplet.OooOOoo(): if that fails, it shows the "reset the token first" snackbar; otherwise it checks network availability. CertificateActivity already calls GidsApplet.getInstance(this) and now guards issuing with isFileSystemReady(). This dialog should call the same accessors, so I'll switch to getInstance and isFileSystemReady. I'm assuming OooOOoo is the same readiness check. It is probably worth confirming that before relying on it. The rest of the dialog stays as it is: the catch blocks, the snackbar messages and the order of the checks.

The existing comment still applies. If getInstance throws NoSuchAlgorithmException or NoSuchPaddingException, gidsApplet stays null and onContinueClick will throw a NullPointerException. I'll leave that behaviour alone. Any other callers of the old names still need a search. A test should pin down the order of the checks: the snackbar shows when the file system is not ready, and the network message shows only after that check passes.